In the driver app's pre-ride screen, the bottom navigation bar shows a label only under the selected tab; the other tabs show just icons. Drivers cannot easily tell what the unselected tabs are. Every tab should show its title at all times, selected or not.

PreRideController builds bottomNavigation, an AHBottomNavigation, by adding items for messages, referral, profile and the other tabs, and then attaches the listener and the pager adapter. It never sets a title state, so the library's default applies. That default probably hides or fades the titles of unselected items, which matches what drivers see. The fix I prefer is one configuration call, setTitleState with TitleState.ALWAYS_SHOW, placed with the rest of the setup. Drawing our own labels would fight the library.

The existing PreRideControllerTest test already opens the revenue tab, so unselected tabs are on screen there. I'll extend it to loop over tabs.getItemsCount(). For each position, it finds a TextView with that item's title inside getViewAtPosition using Screens.find. It then asserts the view is non-null and that its alpha is above zero, with the title as the failure message. A faded label would fail this check, and so would a missing one.